The game-start recorder still gets the channel controller through the old `getInstance()` accessor, which is being retired across the project. It should use `ChannelController.instance()` instead, so this code keeps compiling against the reworked singleton API. The 7-day launch history it keeps must not change.

`GameStartRecord.invoke()` asks `ChannelController.getInstance()` for `roomTemplateId` in two places. The first gives the key used to load the `StartGameSuccess` row. The second builds a fresh `StartGameSuccess` when there is no existing record. The singleton accessors are being moved away from `getInstance()`, so I point both places at `ChannelController.instance()`.

I'm keeping the edit to the accessor only. I don't cache the first `roomId` for the constructor call, even though that would be tidier, because it would touch logic unrelated to the rename. Other callers in the codebase use different forms: `instance()`, `get()`, and an `instance` property. Which form each controller exposes probably needs checking class by class, and I shouldn't assume one form for all of them. The `PatchProxy` guard and the database logic stay as they are.

A test should check two things. An existing record for a given room template id is found and updated. When no record exists, a new one is inserted with the same id.